The app's update downloads can end up broken or silent. A resumed download can go wrong when the server ignores the range request and sends the whole file again. It can also go wrong when the server sends compressed bytes, or when the connection ends early. In those cases the saved APK is corrupt or incomplete, and nothing reports an error. A cancel issued from another thread may not stop the transfer. Starting a download with no network produces no callback at all. The download should either finish with a correct file or report an error, and both download managers should behave the same way.

Today the download path only sets `mCurr` from the length of the partial file when that file exists. Otherwise it keeps whatever value an earlier run left, so a fresh download can send a bogus Range header. The request advertises "gzip, deflate". Because the code sets that header itself, the connection probably hands back the compressed bytes untouched, and those get written to disk. The output stream always opens in append mode. So when a server answers a Range request with a plain 200 and the full body, the whole file is appended after the bytes already saved. After the read loop there is no check that the byte count matches `mTotal`. A truncated or chunked body just falls through as if it were finished. `mIsCancel` is a plain field even though cancel is called from another thread. And `startDownload` only loops while the network is connected, so with no network it exits without calling the callback.

My plan is to reset `mCurr` to 0 before looking at the partial file. I will ask for "identity" encoding, so the bytes on the wire are the file's bytes and the Range offsets mean what they say; trying to decompress on our side would clash with resuming anyway. The stream will append only on a 206; a 200 rewinds `mCurr` and overwrites the file. After the loop, if `mCurr != mTotal` and the download wasn't cancelled, I throw. The existing catch then moves on to the next URL or to the error callback. `mIsCancel` becomes volatile. `startDownload` calls `mCallback.error` when there is no network at the start, and the javadoc needs to say so. `NewDownloadManager` needs the same fixes, and its length probe should also disconnect its connection.

The test server needs options to ignore Range, gzip when the client asks, and send chunked bodies. The tests should cover these cases. A partial file plus a server that ignores Range must still produce exactly the APK. A chunked body with no length must end in `downloadError`. No active network must also end in `downloadError`.